When a cash cycle is closed with an observation typed into the closing dialog, the note is not kept as ordinary readable text in the database. It should be saved as plain text that can be queried directly, and closed cycles should still be listed in the cash-control consultation.

The observation getter on FechamentoCaixa is annotated with @Lob. On PostgreSQL, Hibernate probably maps a @Lob String to a large-object reference rather than a text column. The value then lives outside the row, a plain comparison like "where observacao = ?" does not behave as expected, and screens that read the entity may break. I'll drop @Lob and map the property with Hibernate's "text" type. That keeps the length unbounded while storing the value inline. I prefer this over a columnDefinition override because it also fixes how Hibernate binds the value, not just the DDL. Whether existing columns or rows need converting from large-object references still needs a look.

The web test for the cycle currently leaves the observation empty, so nothing covers it. I'll fill the form's observacao field with "FECHAMENTO " plus the test's number before confirming. The test should then assert that a query on that exact text returns the same fechamento id found by aberturacaixa_id. It should also assert that searching consultaControleCaixa shows the "OPERADOR " row for that number. The existing checks on the closed flag and the per-forma values stay as they are. Separately, the unidade inserts in VendaFixture need a fatorconversao of 1.0, which the schema probably requires.